When someone publishes a paid dynamic or programme and chooses gold, the pay dialog shows a price worked out from a fixed 8 instead of the real fee. The amount actually charged is the activity price, so the dialog misleads the user. The dialog should show the real fee.

In SendTrendsActivity, and in both status "3" branches of SendProgammeActivity, the CoinPayDialog is built with setMoney("8"). The PayUtils call in the same listener already charges activity_price, which comes from obtainData. The dialog and the charge therefore disagree whenever the fee is not 8. The fix is to feed activity_price into setMoney at all three sites, so the dialog and the payment share one source. I won't keep a separate constant or work the price out again. pay() passes activity_price + "", so its type needs a look to confirm that setMoney takes it as it is. I should also check for other places that still show a fixed price.

The PublishTest helper pay() waits only until p_price starts with "金币 ". That passes whatever number the dialog shows, which is how the hardcoded 8 went unnoticed. I'll pin it to exactly "金币 50", the test's 5 元 fee shown in gold.